The host example tool that opens an app screen under Robolectric and replays tap steps reports toasts badly. After the screen opens, and after each tap step, it prints only the latest toast. When one step or the initial load shows several toasts, all but the last are lost. Debugging a screen from this output then means guessing what the app said. The output should list every toast shown since the previous report, in the order shown, each with its text. That holds for the app's own custom toast layout as well as for plain text toasts.

Today the tool counts toasts with ShadowToast.shownToastCount(), stores the count in the toasts field, and prints a single line built from shownToast(). That helper reads ShadowToast.getTextOfLatestToast() and falls back to toast() when the text is null or empty. The count only decides whether something new appeared, so if two or three toasts pop during the initial settle or one tap step, only the newest one is printed. The counter is also updated in two separate places, before the loop and after each step, which is easy to get out of step.

I'll replace this with an instance method that walks the application shadow's getShownToasts() list from the stored index up to its size, advancing toasts as it goes. For each toast it appends "  toast: " plus the text. Because it returns an empty string when nothing new was shown, both call sites can simply print its result, and the manual counter updates go away. For text I read the shadow's private "text" field through ReflectionHelpers. Toast.makeText toasts set it; custom-view toasts probably leave it null. In that case I look up R.id.custom_toast_text in the toast's view and use its text. This probably covers what the old toast() fallback handled, though that still needs a check. One subtlety: the old code also fell back when the text was empty, and mine only falls back on null. An empty plain toast now prints as empty instead of crashing on a missing view. The class comment also needs to say it prints each toast shown.

A test should show two toasts within one step and see both in order on that step's line. It should see a custom-layout toast's text come from the view. It should also confirm the next step doesn't reprint earlier toasts.